In toll mode, the owner of the target waystone gets credited with the warp cost even when the warp never goes through. This happens when the traveller can't afford it or another listener cancels the teleport. Owners should be paid only for warps that actually happen and that the traveller can pay for.

Right now `TollManager.onPreTeleport` listens on `WaystoneTeleportEvent.Pre` at default priority. It returns early when `tollMode` is off or the traveller is the owner, and otherwise goes on to pay the owner. It never checks whether the traveller can afford the requirements. It can also run before other listeners that might cancel the warp. Either way the owner is paid for money the traveller never spends. I'll set the subscription to `EventPriority.LOWEST` so any cancelling listener has already run. I'll also return early when `event.getRequirements().canAfford(teleportingPlayer)` is false, placing that check after the owner skip. I'm keeping the payout in the Pre event rather than moving it to a post-teleport hook, because the charge itself happens through the requirement at this stage.

The separate `TollHandler` path gets the same affordability guard through `costlyReq.canAfford(serverPlayer)`, and its Javadoc needs updating to match. Whether the listener still needs its own cancelled check at LOWEST priority is worth a look. Tests should cover several cases: an unaffordable warp pays the owner nothing, an affordable warp pays the owner, the owner's own warps stay free, and a warp cancelled by an earlier listener credits no one.